The notification center view model has fallen out of step with the shared pieces it depends on. The user session, the friendship repository, the announcement repository, the paginator and the screen's UI state have all changed shape, so the notification center no longer builds. It needs to work against the current APIs again, with the same behaviour: notification pages grouped by time range, optimistic follow and unfollow that roll back a failed follow, accepting invitations, deleting friends with a progress flag, and marking notifications as read. Until then the notification center cannot ship.

Right now the view model reads `userSession.userState` as a property, sets `isCredentialUser` and `processingDeleteFriend` on the state, and changes `listPageStates` with `put`. It expects `announcementRepo.getAnnouncements()` to return a non-null list. It treats each emission of `observeInvitationChange()` as a pair of `FriendStatus.Type` and id. Every follow, unfollow, accept, delete and read-marking step writes its own nested `copy` of `userCurrentUserState.undoableFollowIdList` or of the selected category's item list. None of these shapes match the collaborators any more. The session now exposes `userStateFlow()`. The state has `isLoggedIn` and `isProgressing`. The announcements can be null. An invitation change is a nullable `(userId, isAccepted)` pair.

I'll bring each call site in line rather than add adapters on the other side, because the other view models are moving to the same APIs. The friend list view model already uses `userStateFlow()` and is moving to map invitation changes with `change?.second`. I'm moving the state edits into named operations on the UI state: `updateUserFollowState`, `updateUserInviteReceiveState`, `deleteUserFriend` and `updateNotificationReadState`. That removes the repeated nested copies, which were the part tied most tightly to the old follow-id list. The view model then only decides when each transition happens.

For the paging result, a runtime check against `Result<NotificationListItem>` can't see the type argument. I'll match `Result<*>` and cast the item models to `List<NotificationListItem>` with the unchecked warning suppressed. The existing comment in the grouping lambda already says that any model that isn't a Notification throws, so the cast adds no new assumption. Writing a page back now goes through `listPageStates + (category to pageState)` and is converted back with `toPersistentMap()`, so the map type stays the same. The guard that sets the logged-in flag still runs inside `flatMapLatest`, so it still fires on every credential emission. That matches the comment there.

Some edge cases need care. A null invitation change has to be skipped, not passed on. Null announcements become an empty list. For a failed follow, I only undo the optimistic follow when `shouldUnfollow` is false. A failed unfollow leaves the state as it is, same as before. In delete-friend, `isProgressing` must still be cleared before `getOrThrow()` on the success path and on non-cancellation failures. Accepting an invitation used to remove the id from the undoable follow list. Now it becomes an invite-received update with `true`. I still need to confirm that the new state operation produces what the screen expects.

Other things need a check too. The old read-marking touched only the currently selected category. I need to confirm `updateNotificationReadState` keeps that scope and only flips `isRead` on the matching Notification. The new operations on the state class and the nullable repository signatures have to exist in the other files that change with this one. The `FriendStatus` import may become unused.

Tests should pin down several things. Following marks the user right away, and a failing `followUser` reverts it and pushes `OnFollowActionFailed`. A failing unfollow leaves the state alone. A null invitation emission changes nothing. Null announcements give an empty list. Writing one category's page leaves the other categories intact. `isProgressing` goes back to false after both a successful delete and a failing one, and when the chat channel id is missing it is never set.